The main contacts screen has tabs for chats, contacts and subscriptions, but tapping them does nothing useful, and there is no way to start a new group chat or broadcast list from here as the older chats screen allowed. Tapping Subscriptions should switch the list and title, update the tab icons, hide search and the new-group button, and show the subscriptions area or its empty message. A floating button should offer a new group chat or broadcast list. The "sync finished" refresh and toast also need to work reliably when a contact sync ends.

Right now the activity keeps its tab buttons (_chats, _contactos, _empresas), the selection map and _tipoVista as private fields. Where onCreate looks up the list, the add button and the subscriptions search button, nothing attaches click handling to the tabs, and there is no new-group button either. The switching logic I need already lives in the class: refrescarLista rebuilds the list from _tipoVista, and dameImagen returns a drawable with square bounds for setCompoundDrawables. Both are private, so nothing outside the activity can use them.

I want the chat and contacts tab behaviour in their own listener classes, ChatTabClickListener and ContactsTabClickListener, built with the activity. Those classes need the tab buttons, _tipoVista, _hashSeleccionados, refrescarLista and dameImagen, so I'm making those package-private instead of private. I also add package-level fields for the pieces a tab switch touches: an analytics.Analytics instance, the support action bar, the content view (the list), the floating action button, the options menu, and the subscriptions layout with its empty text. The adapter and its Holder lose private too, and the adapter keeps a reference to the outer activity, so row code outside the class can reach it. Putting everything in more anonymous classes inside onCreate would also work, but it would make the activity larger and would keep the tab logic out of reach of the separate listeners.

For now the subscriptions tab stays as an inline listener. It logs "toolb_subscriptions" and sets the title to title_activity_suscripciones. It switches the three icons to chatoff, contactosoff and ic_suscripciones_on, sets _tipoVista to VISTA_EMPRESAS, and refreshes. Then it hides the action button and the search menu item, shows laySuscripciones, and shows textoSinSuscripciones only when the adapter count is zero. The count check has to come after refrescarLista so it reflects the new list. subscriptionsList and subscriptionsEmpty are assigned after the listener is attached, which is fine because they are only read on click. The menu field is only set inside onCreateOptionsMenu, so the handler depends on the menu having been inflated before the first tap. I should check that ordering rather than assume it.

The floating button copies what the older chats screen offered. It opens a dialog with textoNuevoGrupoChat and textoNuevoGrupoDifusion. Before starting EditarGrupos it resets that class's static state: editar false, grupo and hashSeleccion null. It then sets tipoGrupo to 2 for a chat and 1 for a broadcast. Leftover static state from an earlier edit is the main risk there, which is why the reset comes first.

The sync-end callback is a separate problem. _actualizarContacto.Do(null) is called on the sync's own thread. Calling refrescarLista there touches the adapter and views off the main thread, and Toast.makeText needs a looper. I'll post both into runOnUiThread and keep ignoring non-null contacts as before.

Tests should pin down several things. A subscriptions tap sets VISTA_EMPRESAS, changes the title and all three icons, hides the action button and search item, shows the subscriptions layout, and shows the empty text exactly when the adapter is empty. The dialog's first item leads to EditarGrupos with tipoGrupo 2 and the second with 1, with the statics cleared each time. A Do(null) from a background thread refreshes the list and shows the toast on the main thread without throwing. The chat and contacts tab listener classes in other files still need a look to confirm they use only the members I'm opening up.